Repository operations like the file system scan take a parameter typed as `CommitOptions2`, but the only thing they do with it is show progress text. In `FileSystemScanTask`, `setText` is the only call made on it. The type name suggests commit configuration, which confuses readers and ties unrelated tasks to commit concepts. The parameter should be typed to reflect that it is a progress display, consistently across all operations.

Right now `execute`, `prepare`, `scanFileSystem` and the overriding `run` in `FileSystemScanTask` all accept a `CommitOptions2` named `options`. The only use is in `scanFileSystem`, which calls `options.setText` with the translated "Scanning file system for modified files" message before starting the status scanner. Nothing commit-specific is read. The type is probably named `CommitOptions2` for historical reasons, and the name now misleads. I want the parameter typed as `ProgressDisplay`, because that describes the role it plays. I could keep the old type and add a comment, but that would leave the confusion in every signature.

The `run` signature comes from `RepositoryOperation`, and there is probably a parallel `ExecuteCallback` interface. So the rename has to happen at the interface level and in every implementor together. That includes `RevisionCompareTask`, `AbstractTagOperationFactory`, `StagedChangesTask`, `ConflictSolver`, `LocalVsLocalCompare`, `BatchRebaseTask`, `EditGitConfigOperation`, `ConflictSolverOperation`, and the callers that supply the object. Otherwise the `@Override` methods stop matching. `ProgressDisplay` still needs to offer `setText`. I keep the parameter name `options` to keep the change minimal, and behavior stays identical. A test should confirm that the scan still sets that progress text and still invokes the status scanner with a `ModifiedFileListener`.